The around-advice closure for resequencing daily report equipment category settings takes its receiver from the run-time argument array, not from its captured state. It fails with a ClassCastException whenever that argument is not a DailyReportIFImpl. The resequence call should use the captured receiver consistently with its other arguments.

In DailyReportIFImpl$AjcClosure97.run, every argument to resequenceDailyReportEquipmentCategorySetting_aroundBody96 comes from the captured state array except the receiver. The two ints come from state[1] and state[2], the FormSetting from state[3], and the JoinPoint from state[4]. The receiver alone is cast from args[0]. When the caller passes something else in args[0], the cast throws ClassCastException and the resequence body never runs. State slot 0 is probably where the target was captured when the closure was built, since indexing starts at 1 for the remaining parameters.

The fix is to read the receiver from state[0] and keep the rest as it is. I will not add a type check with a fallback to args[0]. That would hide which source is authoritative. Other closures in the same class family should get a look to see whether they share the args-versus-state mix-up. A test should invoke run with an args array whose first element is not a DailyReportIFImpl. It should then assert that the resequence body runs on the captured instance and that run returns null.